In ServiceConfiguration, the reflection code that builds an SlmService uses local names that do not match what they hold: the parameter type array is called paramTypeAgentHostnames and the argument array paramValuesString. This misleads readers and should be cleaned up so the names describe their contents.

The method loads the class named by className with Class.forName, looks up a constructor taking a single SlmContentStreamFactory, and invokes it with contentTypeManager, casting the result to SlmService. The logic is fine, but the two local arrays carry names that do not fit them. paramTypeAgentHostnames holds constructor parameter types, not hostnames, and paramValuesString holds an object rather than a string. Those names probably came from some other reflective lookup and were never updated, and they make the code look as if it deals with agents or strings.

I'll rename them to paramTypes and paramValues. They are plain and match the getConstructor and newInstance calls that use them. Both arrays are local to this try block, so nothing outside it needs to change. The class lookup, the constructor signature, the argument, and the exception handling through trace.error all stay the same. Because behaviour does not change, no new test is needed. Any existing test that builds a service from a configured class name should still pass as it does now.